The login screen's Hilt base class, like the other Hilt activity bases in the app, still talks to its activity component manager through an accessor named getComponentManager and calls the opaque lifecycle hooks c() and a() on it. This matches an older Hilt runtime. The wanted outcome is that these activity bases work with the current Hilt runtime, so that ViewModels on these screens get a properly initialised and properly cleared SavedStateHandle across the activity lifecycle.

Right now Hilt_LoginActivity lazily builds an ActivityComponentManager with double-checked locking behind getComponentManager(). After super.onCreate it calls getComponentManager().c(), and after super.onDestroy it calls getComponentManager().a(). What those single-letter methods do is unclear. The runtime this code should work with exposes the saved-state handling through a SavedStateHandleHolder that the manager hands out, and the accessor is expected to be named componentManager(). So I rename the accessor, keep the locking body unchanged, and route generatedComponent() through the new name. Anything else that calls getComponentManager() on these activities also needs a look.

In onCreate I fetch the holder from componentManager().getSavedStateHandleHolder() and store it in a private field. If it reports isInvalid(), I give it getDefaultViewModelCreationExtras(), so a SavedStateHandle can be built from the activity's extras on first creation. When the holder is still valid, for example after a configuration change, I leave it alone. In onDestroy I clear the holder, but only if the field is non-null, because onCreate may not have finished and destroy must not crash then. The same edit applies to NewPasswordActivity, LoginActivityOld, SkipRegistrationActivity and PrivacyPolicyActivity, and probably to the other Hilt bases. A test should check that a ViewModel with an injected SavedStateHandle gets the intent extras on first creation, that the handle survives recreation, and that destroy is harmless when onCreate never ran.